The main settings screen does not build or behave against the standard Fragment API. Its lifecycle callbacks and helper calls use short, unclear method names that do not match the framework methods. The lifecycle hooks are probably never called, so the settings list, the launch arguments and the row click-throughs do not work. The fragment should use the normal lifecycle callbacks and the standard accessors for context, activity, arguments, strings and activity launching. Several other screens have the same problem and need the same treatment, so the app builds and the settings flows work again.

Right now MainSettingsFragment extends Fragment but overrides methods named G1, f1, l1 and p1. Log messages and comments show what each one is meant to be. G1 logs "[onResume]", f1 logs "onActivityCreated" and fills the list, l1 logs "onCreate" and reads the activity and arguments, and p1 inflates fragment_main_settings and finds the list view. Inside the fragment the code calls r0(), k0(), p0(), M0() and D2(). Where those names come from is unclear. From how they are used, they stand for getContext, getActivity, getArguments, getString and startActivity.

The underlying problem is that these names do not line up with the Fragment API the project compiles against. Either the @Override annotations fail to compile, or the methods exist only as unrelated overloads and the framework never calls them. In either case the fragment never inflates its view, never builds the settings list and never reads its arguments. The same mismatch appears in other classes that change alongside this one. PresenceDialogFragment uses N2, r0, k0 and M0. EventBus calls use n, l, r and t where post, isRegistered, register and unregister are meant. The WorkManager Data and Constraints builders and the AlertDialog.Builder calls in SettingsPreferenceFragment have the same issue. So this is a project-wide fix, and this fragment is one part of it.

One option the code itself invites is to keep the call sites and add small private helpers named r0, M0 and so on that delegate to the real accessors. I reject that. It keeps names nobody can read, and it does nothing for the overrides, which must carry the framework's own names to be called at all. The better fix is to rename each override to onResume, onActivityCreated, onCreate and onCreateView, and to replace each accessor call with its standard counterpart. Every super call should be renamed to match, so the base class still runs its own lifecycle work. The call ((AppCompatActivity) context).N() in showFeedbackDialog is probably meant to get the fragment manager. I leave it as it is here, but it still needs a look.

Behaviour should otherwise stay the same. showFeedbackDialog still returns early when getContext() is null, and its doc comment should name getContext. onCreate still guards on getArguments() being non-null, and getBoolean still defaults both flags to false when a key is missing. The cast of getActivity() to AppCompatActivity stays as it is. onActivityCreated still depends on activity being set in onCreate and listView being set in onCreateView, and the lifecycle order guarantees both once the names are real. The list order, the item ids and the fixed English "Storage and Media" entry do not change.

In onItemClick, every D2 launch becomes startActivity with the same intents. Those are About, Profile, CountryAndPhone, Licences and MyPhoneNumbers with false. Case 7 passes getActivity() to UpdateActivity.start. Unmatched ids still fall through and do nothing.

A test should start the fragment in a host activity, once with no arguments and once with EXTRA_SHOW_GENERAL and EXTRA_SHOW_FEEDBACK set. It should check that the list adapter holds items with ids 0, 12, 11, 1, 2, 3, 4, 9, 10 and 5 in that order, with titles resolved from the string resources. Clicking ids 4, 2, 1, 9 and 11 should each fire an intent for the expected activity. An instrumentation smoke test should also post a SetPhoneNumbers event and open the presence dialog, to confirm the companion renames hold together.